The email subject "Requests Waiting for your Approval" and the approval-management link path are hard-coded inside EmailService. Other notification code keeps its group ids and SQL in shared constants. These values should live there too, so wording or routing can change in one place without editing several classes.

Right now sendApprovalReqEmail gets a literal subject string. generateEmailContent builds the approval link by adding the literal path "functional-approval-management?email_id=" to domain and then the approver's email. The same kind of scattering is being cleaned up across the manager and communication classes, which are moving group ids ("1", "2", "Remind"), the email-host query and the send-date update into ConstantParams. EmailService should follow that pattern, so I'll point both spots at ConstantParams entries, EMAIL_SUBJECT and REQUEST_LINK.

The constants have to hold exactly the current text, so the mail output doesn't change. That includes the trailing "email_id=" in the link path. The domain still comes first and the email still comes last, with no added separator. A test should check that the subject and the generated link for a sample approver match what they are today. I'll also check that ConstantParams declares both constants as public static String, or this won't compile.